The profile jobs test stops once the sponsorship is validated. It never checks what a user with no exchanges sees when they open notifications. Cover that path, so that a regression in the empty-history message for a new user gets caught.

Right now the test ends with two checks: that SponsorshipValidatedDialogFragment was shown, and that start.api.profile.sponsorOf(userId) returns the friend. At that point the user has exchanged nothing, which makes it the right moment to check the activity history screen in its empty state. I'll follow the "syrovan://notifications" deep link. Then I'll use lastMain(before) to take the main activity that opened after the recorded start.reached size. From its fragment manager I'll look up the fragment tagged "ACTIVITY_HISTORY_FRAGMENT_NAME" and call requireView() on it.

The history probably loads asynchronously, so a single check right away could fail for no real reason. I'll poll instead: up to 200 rounds of idle() plus a 50 ms sleep, stopping once AppStart.texts(history) contains R.string.activity_history_empty. The final assertion puts the collected texts in its message, so a failure shows what was on screen instead. No production code needs to change.